The background music player has threading bugs. A play request made from the caller's thread can be lost or applied twice, because the polling thread reads and clears it without coordination. Shutdown only sleeps briefly and hopes the polling loop has stopped, so players can be closed while a track is still loading or starting. A stream can also leak when a track fails to load. Shutdown and track switching should be reliable.

Right now requestPlay stores pendingIndex directly, and the polling loop in the thread checks pendingIndex, calls playIndex, and only afterwards sets it to -1. If a caller sets a new index while playIndex is running, the loop's reset to -1 erases that request. I'll take the index and reset it inside a single synchronized (MusicPlayer.class) block, then call playIndex outside the lock so requestPlay stays non-blocking for callers, and write pendingIndex under the same lock. `running` is also a plain field set from another thread, so the loop might never observe it turn false. It needs to be volatile.

Shutdown currently sets running=false and then sleeps 33 ms. The comment says each pass sleeps about 20 ms, but the loop sleeps 17 ms plus however long playIndex takes, and loading a player can run far longer than that. Using thread.join() waits for the real end of the loop, so the players get closed only after nothing else is touching them. That requires the loop to exit promptly once running becomes false. I still need to check the loop's exit condition. In the load path, when an exception happens before players[idx] is assigned, the opened stream `is` should be closed. Tests should cover a request issued mid-play not being dropped, and shutdown returning only after the thread has ended.